When Utils.toJson fails to serialize an object, it returns a fallback message object. If the exception message contains quotes, backslashes or newlines, that fallback is not valid JSON. Callers expect it to parse every time, so the text needs proper escaping.

Today the catch block in toJson builds the fallback by plain string concatenation: a message key, the exception's canonical class name, a colon, and e.getMessage(), all wrapped in literal quotes. Nothing escapes the message. So an exception message like say "hi" followed by a newline yields a raw quote and a raw line break inside the string value, and any parser reading the result fails. The message can also be null, which simply prints as the text null inside the quotes. I don't want hand-rolled escaping of quotes, backslashes and control characters, because that is easy to get subtly wrong. Jackson is already imported, and a TextNode's toString produces a correctly quoted and escaped JSON string literal. Wrapping the combined class-and-message text in a TextNode keeps the output shape the same, a message field whose value is "Class: message", and hands the escaping to Jackson. I avoid reusing the ObjectMapper itself inside the catch, since it just failed and the fallback must never throw.

The test should pin the escaping. The old test relied on a "No serializer found" message with no special characters, so it can't catch this bug. A better case is an object whose getter throws an IllegalStateException with embedded quotes and a trailing newline. The test should check that the result starts with the message key followed by the escaped text: backslash-quote sequences and a literal backslash-n. Jackson probably wraps the getter's exception in a JsonMappingException that carries the original message, so the expected prefix names that class.